Fragment code across the app calls helpers with unclear short names like E, D, r0 and q0 to format strings, fetch resources and reach the host context or activity. That makes screens such as the supplier header hard to read and maintain. Calls should use the standard, self-describing fragment methods instead.

In SupplierManageFragment, the header binding sets headPeriod by calling E(2131953760, supplierModel.getDeliveryCycle()). The name E says nothing. From its arguments, a string resource id followed by a format value, it probably returns the formatted resource string, which is exactly what Fragment.getString(int, Object...) does. I'll switch this call to getString. The rendered delivery-cycle text should stay the same, as long as E really is only a wrapper. That is worth confirming where it is defined before relying on it.

The same cleanup covers other fragments and callbacks: r0() becomes requireContext(), q0() becomes requireActivity(), D(id) becomes getString(id), and B() becomes getResources(). Each of these needs the same check that the helper was a plain delegate. After that, the short helpers can probably go once nothing calls them. A test should pin down that headPeriod still shows the formatted delivery cycle.